In the watch-history use case, the Boolean that comes back from saving the history is named `aBoolean`. That name tells a reader nothing. Give it a name that says it reports whether the save succeeded. Behaviour must not change: the fetched result still passes through whatever the save returns.

In WatchHistoryUseCase, the mapping step after addWatchHistory gets a Boolean called aBoolean. It passes that value to getListResult, whose parameter is also named aBoolean, and getListResult just returns the result it was given. A comment already says the save flag is ignored, but the name does not make clear which flag it means. I'm renaming the value to saved in both the Func1 call method and getListResult so the name matches what the comment describes.

I'm not removing the unused parameter or the helper itself. This is only a rename, and the call sites and behaviour stay exactly as they are. Whether to drop the ignored flag is a separate decision. Both places are private to this class or local to it, so nothing outside the class needs to change. A test can still check that the returned ListWatchHistoryResult is the same fetched instance whether saving returns true or false.